After a socket login, the server's app settings that come with it (caps on unread counts, uploads and message sync) are dropped. The SDK should keep them from each successful login, so that features relying on those server limits, such as a super group's unread-count cap, see the server's values.

Today LoginSession reads the user, the session key, login_ts and the services list from the LOGI JSON. ConnectionOps then copies the user, key and changelog token onto the context, and nothing else is kept. The same login payload also carries the app's settings, but no one reads them, so the context never holds the server's caps. I want LoginSession to build an AppInfo from the whole login JSON, alongside the other fields it already parses. ConnectionOps then sets context.appInfo from it when login succeeds. Parsing in one place keeps LoginSession as the single description of what a login brings, and AppInfo probably handles any missing keys itself.

That this assignment compiles depends on context having a settable appInfo property. I still need to check that. I also need to check whether AppInfo's constructor copes with a login that omits some settings. The ConnectionOps test should pin the wiring end to end. After a login against the test server, context.appInfo's maxUnreadCountOnSuperGroup should equal what the server sends, 100 in that fixture.